Three problems show up in the live room. If the server's join answer has no stream state field, the room is not entered the way it should be, and the streamer's name may not show. In sound-only mode, the streamer joining the call can turn remote video back on when it should stay off. And if the rank (tip) feature is switched on after a room is already open, the rank page never joins the room's pager, even when the room refreshes its rank list. All three should behave correctly, with regression tests in the live page tests.

The live page tests already drive the room through served HTTP answers, the fake RtcEngine and RTMClient room pushes. I plan to add three regression tests against that harness. The first serves a "v1/channel/join" answer with code 0, "live": true, a streamer name "Kai" and Agora fields, but no streamState. It goes back with iv_back, re-enters through ll_go_live_layout and expects iv_live_user_name to read "Kai". The join handling probably treats a missing stream state as "not live", or fails on it, and stops before filling in the room header. A missing field should fall back to the "live" flag rather than block entry. That needs checking in the join parsing.

The second test taps audio_only_btn, then calls RtcEngine.current().remoteUserJoined(500) and asserts isVideoMuted() stays true. The suspicion is that the remote-join callback sets up or unmutes the remote video without checking the sound-only state. The callback should respect that mode instead of the button re-muting after the fact, since the join can come later.

The third test turns the tip switch off in AuthCheckConfig, re-enters the room, and checks that web_view_rank_id is absent. It then turns the switch on and pushes a subtype-6 room message with streamState OFF for channel 8, stream "2". That push is what refreshes the rank list. The rank view must then exist and be shown. The pager seems to be built once from the config when the room opens. So the rank refresh path has to read the switch again and add the page if it is missing, without adding it twice when it is already there. The tests should pin these visible results, not internal calls. They use the same run() waits as the existing tests so timing stays the same as today.